Across the Struts actions, request parameters are read with needless explicit casts to String (sometimes spelled java.lang.String), even though the servlet API already returns String. This clutters the code and invites compiler and IDE "redundant cast" warnings. The parameter reads should be plain, with no change to what values are read or how they are used.

In NavigateTransactions, caseId, custNum, customerName, startDate and endDate are each read as a request parameter and then cast to String, sometimes written as java.lang.String. Since getParameter on the servlet request is already declared to return String, the casts do nothing at runtime. They only add noise and trigger "unnecessary cast" warnings. The same pattern recurs in the other actions, such as PromoteSuspectAction, QueryResultAction, NearNeighborAction, RiskClassifierManagerAction and NavigateAlerts, so I am cleaning them all together rather than one file at a time.

The fix is simply to drop the cast and keep each assignment and its null or empty checks exactly as they are. I am not swapping in helper methods or default values, because that would change behaviour. For example, NavigateAlerts still calls trim() directly on queryType, and that stays required and can still throw when the parameter is absent. The empty-string comparisons in setFilters stay as they are. Behaviour should be byte-for-byte the same, so there is nothing new for a test to cover. The existing flows, such as the caseId branch versus the regular transaction list and the date filters, should behave as before, and the build should compile without the cast warnings.